When the ad service's list request fails, the home screen's Privacy button crashes the app. The policy link comes from the first entry of the fetched app list, and that list is missing or empty. Tapping Privacy should instead show the same "please connect internet connection" toast the More button shows, and open nothing. This needs a regression test.

Today the privacy click listener in Tap_To_Start_Activity builds an ACTION_VIEW intent from MyApplication.apps.get(0).privacyPolicy without any check. After an unsuccessful list answer, apps is probably null or empty, so the tap throws and takes the activity down. I could guard only on null and empty. But a link that no installed app can handle fails in its own way when startActivity is called. Wrapping the whole intent build and start in a try/catch that shows the toast covers all three cases, and it matches what More already does.

The test serves the adservice/no-list stub, and that stub still needs a look to confirm it really makes the list answer unsuccessful. The test then builds the home screen. It waits until the latest toast reads "onStartAdError", which proves the failure path ran before anything is tapped. Next it clicks btn_privacy and asserts two things: the latest toast is "please connect internet connection", and AppRun.nextStarted() is null, so no browser intent went out.